The Pinot entity treatment GraphQL object types list ParentalGateResult among their implemented interfaces. That interface does not belong there. The slot should be the content-metadata container interface, so that clients can query content metadata on these treatments through their declared interfaces and the schema validates.

The interface list for AB70657_PinotStandardSpotlightEntityTreatment includes ParentalGateResult.Accessor.type(), placed between SpotlightEntityTreatmentInterfaceType and PinotContextualEvidenceContainer. A parental-gate result makes no sense as something an entity treatment implements. Most sibling treatment types use the same slot, right before the contextual-evidence container, and that position is where the content-metadata container interface belongs. The wrong type was probably wired in and then copied across the whole family. The fix is to swap that one entry for PinotContentMetadataContainer and leave the rest of the list and its order alone. I don't want to just remove ParentalGateResult, because the treatments do need the metadata container.

The same swap has to go into every sibling: cross-content, small and wide boxshot, special-launch, episodic, reminder and prelaunch billboards, sport clip, app icon, rolling release and others. Each one uses its own accessor form, whether .Accessor.type(), .type or .containerType, and I should match it. A test should build these object types and assert that PinotContentMetadataContainer appears in their interfaces and ParentalGateResult does not.